The app's network calls have the server address hard-coded in many screens, and not even consistently: the homework detail check uses a different host than most other screens. We want one place to set the server so every request and web view goes to the same backend and moving servers is a one-line edit.

In DetailUI, the request that marks homework as checked builds its URL from a literal that includes the scheme, a host and the index.php prefix, followed by "Sysdata/checkWork". Other screens do the same with their own literals, and GradeResult also uses the other host. So the real cause is copy-pasted full URLs, and some have drifted to another host. I'll route every endpoint through a single Constants.BASE_URL and keep only the path part at each call site. I won't use a per-file constant or a helper per endpoint, because the Constants class already holds shared values like CLASS_ID and SCHOOL_ID. DetailUI doesn't import it yet, so it needs that import.

BASE_URL has to end with the index.php prefix and a trailing slash, because paths like "Sysdata/checkWork" are appended without a leading one. Query strings and "/p/" page segments have to stay exactly as they are. Pointing checkWork at the unified host changes which server it hits, so I still need to check that that backend serves it. A test should confirm that the built URL for each endpoint equals the previous path on the chosen host.